The profile "accompany" screen cannot show the companionship details between the logged-in user and the person whose profile is open. The server does send an accompany-info reply, but the client never turns it into anything the screen can use. That reply should be parsed into the existing withu card model and delivered to the screen. Then the page can show the first meeting, durations, interaction counts, how many others were beaten, frequency and the last-interaction time.

CommonResponse holds static handlers that take a result code and a JSON string from the server. Each one turns the JSON into model objects and posts them through MessageProxy.sendMessage with a numeric message id. The praise list and the "陪伴值" defeated-count handlers already follow this shape. The accompany detail reply has no handler, so the accompany screen never gets a card to render. I add onGetAccompanyInfo in the same shape. It builds a WithuCard keyed by _peerID and fills it from the underscore-prefixed fields: meet time and address, accompany and call durations, room and SMS counts, times focused, current time, defeat number, last interaction and frequency value. It then sends the card as message 40030019 with the result as arg1. I reuse WithuCard rather than defining a new profile-side class, which means importing it from the withu module.

Missing keys fall back to 0 through optInt. Malformed JSON is caught and only printed, so no message goes out in that case. Probably the native or server side still needs a look, to confirm it routes the accompany reply to this method name. The accompany UI test should pin that 40030019 arrives with a WithuCard whose getAccompanyID matches the target user id. It should also check that the defeated-percent text and the detail list fill in afterwards.